The code that picks the initially selected broadcast in the stream stats view walks an index iterator through an unclear type, `qm3`, and an unclear field, `ll`. That makes the peak-viewer selection hard to read and check. It should use the standard Kotlin iterator type and its named methods, with the selection behavior unchanged.

In StreamStatsContent, when `points` changes or nothing is remembered yet, the code iterates over `pw.j(points)` and keeps the index whose `getPeakViewers()` is strictly greater than the running maximum. The iterator is typed as `qm3`, and its "has more" check reads the field `ll`. Those names say nothing about meaning. The same pattern appears in ChartDrawer and WorldSettingsPanel, where `pm3`/`qm3` are moving to `IntProgression`/`IntIterator` and `ll` to `hasNext()`. Here I type the iterator as `kotlin.collections.IntIterator`, add the import, and replace each `ll` read with `hasNext()`: the empty check, the second-element check, and the do-while condition.

The logic stays the same. An empty list gives a null `peakIndex`. Because the comparison is strict, the first of equal maxima wins, so for viewers [5, 9, 9] the selection is index 1. I keep `next()` with the boxed `Object`/`Number` handling rather than switching to `nextInt()`, so behavior cannot drift. A test should pin down the null case for empty input, a single element selecting index 0, and the tie case.